Unhiding a video from the vault loses it when the restore can't actually happen: when there is no record of where it came from, or its original folder no longer exists. The vault file, its list entry and its record are all deleted anyway. A failed restore should leave the video in the vault, listed and still recorded.

Today the adapter's background step in VideosVaultAdapter builds a File from the original path read from the database and calls AppLockUtil.copyFileToOther. If no row matched, oldPath is null, the File constructor throws, and the catch just skips the copy. Either way the step returns null. onPostExecute then runs unconditionally: deleteImage, scanFile, context.refreshList and db.deleteVideoData. So a skipped or failed copy still destroys the only copy and its row. I'll have the background step return the copy result, and false from the catch. The cleanup sequence then runs only when that result is true, and keeps its current order. progress.dismiss must stay outside the condition so the dialog always closes. I'm not creating missing parent folders, since the goal is to stop the data loss, not to change where files land.

I still need to check that copyFileToOther reports failure as a boolean when the destination folder is missing. The test should cover both failure paths. One is a video with no row. The other is a row pointing into a missing folder. After each unhide the progress dialog should close. Both files should still exist, the list should still hold two items, and the trip row should be unchanged.